The craft tables' result slot only behaves for a plain click. If I click the output while holding some other item, nothing comes out, yet the grid still loses a set of ingredients. If I press a number key over the output, the item lands in my hotbar but the grid probably is not consumed, so it can be copied. Ingredients should be used up exactly when the output actually leaves the result slot, however it is taken. The screen tests should cover both kinds of click.

Right now `assertCrafts` lays out each grid item as a stack of 2 and checks that the result appears. It then takes the result with a plain click and checks the cursor holds one item and every grid slot holds one. Last, it removes one item and checks that nothing is made. The tables decide whether to consume ingredients from the stack the click returns. That stack can be non-null when the output never left the slot, such as a click while holding a stick. It may also be null when the output did move, such as a number-key swap into the hotbar. The table code is changing to compare the result slot before and after the click, and the test has to cover the clicks the old check got wrong.

I am raising the grid to stacks of 3 so there is room for a failed take and two real takes. First I put a stick on the cursor and click slot 0, then clear the cursor. Every grid slot must still hold 3. Next I call `func_75144_a(0, 8, 2, player)`, which is a number-key move to hotbar slot 8. The result item must be in slot 8 and the grid must drop to 2. I then empty slot 8 so later steps start clean. After that the existing plain click must leave one item on the cursor and 1 in each grid slot. The one-short check stays as it is.

The per-slot count check is now needed three times, so I am moving it into a small `assertEach(table, grid, size)` helper and not repeating the loop. Because `assertCrafts` is shared, every table that uses it is checked the same way.